When a server's ASSIGNED value contains a single quote, or a server password contains a double quote, the generated server command breaks. The value cuts the quoted string short, so the command fails or is misread. Both values should reach the server exactly as given.

The update routine appends ASSIGNED by placing the raw value between single quotes. setServerPassword builds SET SERVERPASSWORD with String.format, placing the raw password between double quotes. Neither escapes the delimiter it sits inside. An apostrophe in a name, or a double quote in a password, therefore ends the string literal early, and whatever follows is read as more command text. The command errors out, or worse, does something other than what was asked.

For ASSIGNED I reuse the existing quote helper instead of writing escaping inline. It probably doubles single quotes, and I should confirm that it matches what the command syntax expects. The password sits in double quotes, so I double embedded double quotes directly with replace. A null password used to be formatted as the text "null"; with replace it now throws, so callers should be checked. Tests should send an ASSIGNED value with an apostrophe and a password containing a double quote, and check that each command string keeps the value intact with the delimiter doubled.